When a divination result fails to load, for example for an order id the server does not know and answers "订单不存在", the result screen still reacts to taps on the pay button and on the pay-after note. Those taps depend on the loaded result, so they can crash the screen or send the user to a payment with nothing behind it. Until the result has loaded, both taps should quietly do nothing.

In `DivinationResultActivity.onClick`, the `yaogua_jiexi_btn` branch builds an intent for `DivinationPayActivity` and reads `reslut.getRecord_id()` and the other loaded values. `reslut` is only set once the result request succeeds. If the request fails, tapping the button dereferences null. The `pay_after_content_tv` branch calls `showPayAfterContentDialog`, which probably reads the result too. `MainActivity`'s settings button has the same kind of problem with `userProfile`.

My fix is to add `reslut != null` to the condition of each of those two branches. I don't want an early return at the top of `onClick`, because the method also handles the screenshot and share popup buttons, and those shouldn't be blocked by a failed load. I'm also not going to disable or hide the views, since the views are probably configured in more than one place and a null check at the point of use is simpler. Because both branches sit in an else-if chain, a failed guard on one falls through to the next condition. That's harmless: the view id can't match any of the other branches.

The test goes in `PayTest`. It builds the result activity with order id "0" and waits for the "订单不存在" toast, then taps both views. It asserts that no activity was started and that the latest dialog is still the loading `ProgressDialog`, which shows that no pay-after dialog opened. Finally it destroys the controller.